The Weapon class has small style problems that make it harder to read and maintain. When each weapon type is set up, its animation prefix is built with an explicit new String copy of a literal. That allocates a needless object and goes against normal Java practice. The update method also uses Hungarian-style names: bSimulating for the parameter and bOk for the flag that says whether the weapon should survive. Please clean these up so the code reads naturally. Behaviour must not change: lifetimes, expiry handling, boost ending and rocket advancing all have to stay exactly as they are.

In the factory switch, each weapon type sets `animPrefix` by calling `new String(...)` on a literal: "Rocket_anim_", "Shield_anim_", "Accelerate_anim_", "Explosion_anim_" and "car_ty_". That wraps an already interned constant in a fresh heap object every time a weapon is created. Nothing is gained by it, and it invites the reader to wonder whether identity matters somewhere. In `update(int dt, boolean bSimulating)`, the local `bOk` starts as true and is set to false once `remaining` drops to zero or below. That same branch ends the owner's boost for accelerators. `bSimulating` is passed straight through to `rocket.advance`. The method returns `bOk`, and per the comment, false means the weapon has expired and should be destroyed.

The fix is to assign the literals directly and to rename the two identifiers. I'll call the parameter `simulating` and the flag `alive`. `alive` says what the return value means, which fits the existing comment that the method returns false when the weapon expires. The obvious alternative to `new String` is `String.valueOf` or interning, but neither adds anything over the bare literal. One thing to check first: are the prefixes ever compared with `==` or used as identity keys somewhere else? If so, moving from distinct objects to shared interned literals would change the result of those comparisons. I expect they're only concatenated with frame numbers or compared with `equals`, but that needs a quick look across the project. I'm deliberately keeping the boxed `Boolean` return type and the local `Boolean`. Changing the signature to primitive `boolean` is a separate decision and could touch callers.

The rename only affects the method's parameter and local variable, so callers are unaffected. The one thing to confirm is that no other use of `bSimulating` or `bOk` exists inside the method body beyond the lines I'm editing. Otherwise it won't compile. The accelerator branch calling `owner.endBoost(true)` and the `<= 0` expiry comparison stay exactly as they are.

For tests, I'd pin down that `update` returns true while `remaining` is positive. It should return false on the tick where `remaining` reaches zero, and for an Accelerator that tick should end the boost. For each weapon type, `animPrefix` should still equal the expected string, so existing animation lookups built from it keep working.